When an already-installed app is updated, the app-lock treats the update as an uninstall followed by a fresh install. Its saved entry is deleted and a new one is created, so the lock state the user chose is lost or reset. Updates should leave an app's existing entry and its lock state untouched.

Today the receiver handles PACKAGE_ADDED by building a new entry for the package whenever shouldSkipPackageEvents is false. The removal branch deletes the app_list row matching package_name whenever the package isn't our own. Android sends a removal followed by an add for an update, both carrying EXTRA_REPLACING set to true. So an update first drops the row, then re-adds it as though it were a new install, and the user's lock choice doesn't survive.

The simplest fix is to read Intent.EXTRA_REPLACING, defaulting to false, in both branches and skip the work when it is true. I'd rather not try to preserve the row and restore its state afterwards, because skipping leaves the database exactly as it was. A real uninstall and a real first install carry no replacing flag, so they behave as before. Tests should send a removal and an add with the flag set and check that the row and its islocked value stay. Without the flag, the row should be deleted or created as now.